In the category view, the Runnable field that decides whether the preferential entry in the header is shown is called simply `run`. That name says nothing about what it does, and it reads confusingly next to the `run()` method it defines. It also appears in several comments and in the `handler.post(...)` calls in `show()`. Readers should be able to tell from the field name alone that it handles the preferential entry's visibility and sizing. Behaviour must stay exactly the same: only the name of the field and the comments that mention it change.

Right now `CategoryView` holds a private Runnable field named `run`. Its `run()` method reads `BillionInit.isShowPreferential` and enlarges the preferential header entry only when that value is "1". Otherwise `layout_pref` keeps the GONE, zero-size state it gets in `getHeaderView`. `show()` posts this runnable through `handler` in three places: in the settings handler's `onSuccess`, in its `onFailure`, and directly when the settings are not null. Writing `handler.post(run)` hides the intent, and the `layout_pref` Javadoc and the other comments ("parts that run changes", "shared through static fields with run", "only run makes it visible") read as if "run" were a verb. That makes them hard to follow.

I'll rename the field to `showPreferential`, which names the outcome it produces. A rename is enough here. I could pull the body out into a private method and post a lambda or a method reference, but that would change the structure for no gain. Keeping a Runnable field lets `show()` post the same instance from every path, just as it does now. Since `run` is a private field, no other class can reference it. In this class I have to update the field declaration, the three `handler.post` calls, and the four comments that name it. Those comments are the Javadoc on `layout_pref`, the Javadoc on `show()`, the constructor comment about `imgSize` and `arrowSize`, and the comment in `getHeaderView`. The `public void run()` override inside the anonymous class keeps its name, because the Runnable interface requires it.

Nothing about behaviour should change. The same runnable gets posted on success, on failure, and when settings already exist, and a failed fetch still leaves the entry hidden. No dedicated test is needed beyond a successful compile. If any existing test checks the header's visibility after `show()`, it should still pass unchanged.